The play-mode event class in app.data is named PlayModeEvent, which reads like a mode value and not a notification that the mode has changed. Every broadcaster and subscriber, including the video queue dialog, should refer to it by a name that says the mode changed, so its purpose is clear.

Today PlayerController broadcasts a new PlayModeEvent on the EventBus after it updates the notification. QueueFragment and VideoQueueDialog each have a @Subscribe onModeChanged that takes that type, and each also calls onModeChanged directly with a fresh instance to paint its initial state. The event holds no data: VideoQueueDialog reads the mode from PlaybackController.getPlayMode() and sets the style icon from it. So the class exists only to signal, and a name that says what happened fits better than one that suggests a payload. I'm renaming it to ModeChangedEvent and leaving it field-free. Adding a field would widen the change without need.

Since the bus dispatches by parameter type, every broadcaster and subscriber has to switch together. Any subscriber still on the old type would compile only if that class were kept, and it would then silently stop getting events. So I'll rename the class itself and grep for remaining references, including ones in files I haven't opened. In VideoQueueDialog that means the import, the direct initial call and the handler signature. A test should check that broadcasting the event still updates the dialog's mode icon and queue info.